Once any spine object is disposed, everything later posted to the main-thread controller is dropped silently. One example is the cat's hand-back to its idle life after an activity. Disposing one skeleton must not stop work for the rest of the app, which shares this controller.

Today shutdown() drops pending work and marks the controller terminated, and it does this for every controller, including one wrapping a looper it did not start. The renderer hands the main thread's controller to every display object, and SpineObject.doDispose calls shutdown on it for each disposed skeleton. After the first dispose, every later post is thrown away, so DisplayObject.threadController users stop working and the cat never returns to its life.

I could stop doDispose from calling shutdown. But the controller already knows whether it owns its thread through ownsThread, so the simplest fix is to return early when it does not own it. That protects the shared controller from every caller. Owned threads still get the full terminate-and-quit path unchanged. The doc comment should say why the shared case is skipped.

A test should play the cat activity, which probably disposes spine objects along the way. It should check that the cat's script comes back to "cat_idle" and that the cat is still spawned.